On the BPJS bill screen, a denda (penalty) value that is present but contains no digits makes the screen crash while building the total. Such a denda should count as zero, so the bill still shows its tagihan, admin and total.

In setTxtData, dendaVal is parsed only when TextUtils.isEmpty says it is non-empty. It is then stripped with replaceAll("\\D+", "") and handed straight to Integer.parseInt. A value such as "-" or "Rp" passes the emptiness check but becomes "" after stripping, and parseInt throws. The same pattern appears in the other bill screens (Telkom, PPOB, HP, TV, PLN, PGN), and they get the same fix, so the behaviour stays consistent across bill types.

The fix is to treat a stripped-empty denda as 0 at the parse point with a ternary, then format that 0 as usual. I keep the outer isEmpty guard, so an empty denda still leaves Denda at its initial 0. I only relax denda, because a missing penalty reasonably means no penalty. Tagihan or admin with no digits still throws, and the Javadoc needs updating to say exactly this. Tests should pin down that a denda of "-" gives 0, that the example "Rp 150.000" plus admin "2.500" still totals 152500, and that a digitless tagihan still throws.